The game activity that wraps the J2ME game is hard to read, and that makes maintenance riskier than it needs to be. Several names are misleading: a boolean parameter on the active-state callback is called something like "silent mode", a resource lookup takes a parameter named just "c", and a Form in the back-key handler is called "paint". There is also a bare hex flag in the soft-keyboard hiding call, plus leftover temporaries and an unused import. Please tidy this up so the code says what it does. Shortcut creation, back-key handling, resource lookup and pause behaviour must all stay exactly as they are.

This is a behaviour-preserving cleanup of MzxActivity. The activity creates a launcher shortcut once and records that in SharedPreferences under "mzx_shortcut_exist". It also checks the launcher's favorites provider to decide whether a shortcut is needed, turns the Android back key into a "返回" command on the current Form, hands resource lookups to GameMain.resourceManager, and hides the soft keyboard in onPause. None of that logic is wrong. The problem is that the names and small idioms hide what is going on, so the next person has to decode them first.

The misleading names come first. activeStateChanged takes a boolean called siglentMode, which reads like a misspelt "silent mode", but the callback reports whether the activity is active, so I'll call it isActive. findResource(String c) becomes resName. In onKeyDown the cast result of curDisplay is a Form, yet it is called paint, which suggests a Canvas or Paint. Renaming it to form makes the commandAction(cmd, form) calls read plainly. Parameter names in Java are not part of an override's signature, so renaming them on overridden methods cannot change which method GameActivity dispatches to.

Next come the small idioms. The INSTALL_SHORTCUT action string sits in a final local that is used exactly once, so I'll pass the literal straight to the Intent constructor. The string must stay byte-for-byte the same, or launchers won't react. The shortcut code uses MzxActivity.this for both ShortcutIconResource.fromContext and the launch Intent. That qualifier is only needed inside an inner or anonymous class. This code is probably a plain instance method, but I'll check its enclosing method first, because if it sits inside an anonymous class, plain this would point at the wrong object. In needsShortcut, exist is set to false and then immediately overwritten from preferences, so I'll declare it at the point of the read. In onCreate, the LayoutInflater local exists only to call inflate once. Inlining getLayoutInflater() leaves the android.view.LayoutInflater import unused, and it has to go with the inline so no stale import is left behind. I'll check that nothing else in the file uses that type.

The one real readability fix is in onPause. The call passes 0x02 to hideSoftInputFromWindow. That value is the framework constant InputMethodManager.HIDE_NOT_ALWAYS, so naming it keeps the behaviour identical and tells the reader that the keyboard is hidden only if the user did not explicitly force it open. I'm deliberately not switching to 0 or HIDE_IMPLICIT_ONLY. That might look tidier, but it would change when the keyboard actually closes.

I'm leaving the rest alone. The preference file name "com.tordetix.droid.db", the favorites URI, the "duplicate" extra and the back-command matching on labels that start or end with "返回" all stay unchanged. The same kind of tidying is going on in WebActivity and the other activity that reuses the MzxActivity name. I don't need to touch those here, but I'll keep the naming style consistent with them.

Since nothing should behave differently, tests should pin down the current behaviour. The shortcut broadcast should still carry the same action, name, icon resource, duplicate=false and a launch Intent targeting MzxActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The preference flag should still be written before the broadcast. Back on a Form with a "返回" command should invoke that command, and on a Form without one should synthesise a new Command labelled "返回". Pausing with focus and an active IME should call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. A clean build with no unused-import warnings confirms the inline.